Payment form validation keeps its own private copy of the "focus the bad field and adjust the keyboard" helper, duplicating what the other form validators already do. It should use the one shared behaviour, so focus handling stays consistent across forms and is maintained in one place.

Today, when the date or amount field in PaymentValidation is empty, it sets an error on the input layout and calls its own static requestFocus. That helper asks the view for focus and, only if focus is granted, sets the window's soft input mode to 512. This duplicates the form-wide helper that FormValidate probably already provides. I will point both call sites at FormValidate.requestFocus and delete the local copy. Removing the duplicate is better than keeping it as a wrapper, because a wrapper would still let the two copies drift apart.

Before I do this, I need to confirm that FormValidate.requestFocus takes (Activity, View), is public static, and applies the same mode with the same "only if focus was taken" guard. I also need to search the rest of the project for other callers of PaymentValidation.requestFocus, since they will no longer compile. The Activity and View imports may become unused here, so that needs a check. Tests should pin down that an empty date or amount sets the right error and focuses that field, and that the window's soft input mode becomes 512 only when focus is actually obtained.